HomeProfileFragment refers to its libraries through short, unclear names such as `v`, `h.a.a_2`, `c.a.a.a.c_2`, `k()`, `o()` and `r()`. It also overrides lifecycle methods as `D()`, `E()`, `F()`, `a(Bundle)` and `i()`. None of these match the public APIs of the support Fragment, Picasso, Timber, CursorLoader or the RxJava interop library. The fragment neither reads clearly nor builds cleanly against those libraries, so its receiver, loaders and cleanup may never run. It should use the real API names and keep its current behaviour. The sibling fragments have the same problem and need the same fix.

Today the fragment injects two image loaders typed as `v`, logs through `h.a.a_2.d`, and wraps the avatar prefetch with `c.a.a.a.c_2.a`. It reaches the activity, arguments, resources and child fragment manager through `o()`, `k()`, `p()` and `r()`. It starts its loaders with `B().a(...)` and configures each CursorLoader through overloaded `a` and `b` calls. It is hard to tell what any of this does, and the `@Override` methods with one-letter names cannot line up with the framework callbacks. If they don't, the broadcast receiver is never registered, LeakCanary never watches the fragment, injection and loader setup never happen, and the Picasso tags are never cancelled.

The cause is only naming. The logic itself looks right, so I want to leave every branch, constant and comment-described contract alone and change the identifiers. I could add a thin adapter layer that keeps the short names and forwards to the real APIs. That would keep two vocabularies alive and still hide intent, so I'll call the library APIs directly.

I have to map each name by what the surrounding code does, not guess. `D`/`E` register and unregister `positionReceiver` as a pair, so they are `onResume`/`onPause`. `F` hands the fragment to `refWatcher.watch`, so it is `onDestroy`. `a(Bundle)` injects and starts loaders, so it is `onCreate`, and `B().a(id, null, callbacks)` is `getLoaderManager().initLoader`. `i()` calls `ButterKnife.unbind`, so it is `onDestroyView`, and `picasso.a(Object)` there is `cancelTag`. `r().b()` right before a pager adapter is swapped is `getChildFragmentManager().executePendingTransactions()`. `loader.n()` is `getId()`. The page listener's `b(int)` is `onPageSelected`.

The CursorLoader overloads need the most care because they differ only by argument type. `a(String[])` is the projection and `a(String)` the selection. `b(String[])` is the selection args and `b(String)` the sort order. Swapping any of these would still compile against some signatures but would query the wrong columns or order. `(Object)` casts on the tag keys stay, so keys remain `userId + "_" + i` and `userId + "_avatar"`. The avatar key matches what the profile loader passes to `ImagePrefetcher.prefetchPhoto`.

This isn't limited to one file. HomeBrowserFragment, MeEditFragment and ProfileFragment use the same short names. Those include `b_2` for RxFragment, `g_2` for the rx-preferences `Preference`, the rebound `Spring`/`SpringSystem` types, `DbContract` table names that become `MintDbContract` ones, and `UserFeatures2`. They get the same treatment so the package compiles as a whole. Other files probably need it too and still need a look.

A test should pin down the behaviour the names now promise. The receiver for "broadcastSetPhotoPosition" is registered on resume and unregistered on pause. Loaders 10 and 20 are both initialised in `onCreate`, and any other id throws `UnsupportedOperationException`. The profile loader queries `ProfilesTable` with selection "user_id = ?" and the cached `userId`. The photo loader queries `ProfilePhotosTable` sorted "position asc". `onDestroyView` cancels exactly `u1_0` through `u1_{count-1}` plus `u1_avatar` for a user "u1".